Stdlib-style helpers such as lazy construction and result-failure rethrowing are still called through a catch-all `core.Stdlib` class. Call sites like CallViewModel should use the standard Kotlin library entry points directly. The aim is to drop the redundant indirection without changing runtime behaviour.

In CallViewModel the constructor sets `callActions` with `Stdlib.lazy(new ProfileActionHandler(this, 3))`. The comment there says the actions are built lazily on first `getCallActions`, not during construction. `kotlin.Lazy` is already imported for the field type, so the wrapper only forwards to what the Kotlin runtime offers through `LazyKt.lazy`. I swap the `core.Stdlib` import for `kotlin.LazyKt` and call `LazyKt.lazy` with the same initializer. The field type and the deferred construction stay as they are.

I move call sites one at a time rather than turning `Stdlib` into a thin alias, because the aim is to stop depending on it. Other classes have the same issue: HapticFeedbackEffect calls `throwOnFailure`, which should go to `ResultKt`. I still need to search for remaining `core.Stdlib` usages before deciding whether the class can go. A test should show that `ProfileActionHandler` is not invoked during construction and that the first `getCallActions` call produces the actions.